The save action behind the screen layout's submit button is now typed as a generic no-argument function. The text button still expects its own click-callback type, so the two no longer match. Submit should keep saving on click, with the same enabled rule as before.

Today ScreenLayoutContent hands onSave straight to ButtonsKt.TextButton as its click callback. Submit is enabled only when neither appUsageTime.startTime nor appUsageTime.endTime is -1 and state.err is null. For example, start 60 with end -1 stays disabled. Elsewhere ActionWrapper is gaining app.func.Arity0Function next to h8.a_2, so onSave's static type probably becomes the generic function type. That type no longer lines up with the h8.a_2 parameter TextButton takes.

I could widen TextButton's signature, but that would affect every caller. I could also wrap onSave in an adapter, but that adds an object. Instead I cast onSave to h8.a_2 at the call. This holds because ActionWrapper implements both interfaces. The risk is a ClassCastException if any other source of onSave does not implement h8.a_2, so I still need to check everything that supplies it.

The enabled condition and the other arguments stay as they are. A test should pin down two things. Clicking submit runs the save action. The button is disabled when either time is -1 or an error is present.